The premium upsell slot in the buying assistant's screen content dispatcher (entry 16) does not give users a proper way to move to premium. It should show a tappable upgrade link that triggers the screen's navigation action, rendered like the neighbouring content slots, so the upsell leads somewhere.

Right now `ScreenContentWrapper` routes index 16 to `PremiumUpsellText`. It passes the `NavRouteAction` along with the composer and `updateChangedFlags(flags or 1)`, the same explicit-composer style that entries 17 and 18 use for `BuyingAssistantScreens`. Its neighbours 13–15 and 19 instead wrap an ordinary composable in `runComposable(composer) { … }`. I want slot 16 to render the upgrade link from `app.buying`, which takes the `NavRouteAction` directly. That fits the `runComposable` form and needs no hand-threaded composer or changed-flags signature. I could have kept the explicit-composer call style, but a plain composable inside `runComposable` is simpler and matches most of the table. The `PremiumUpsellText` import then gives way to the link's import.

Two things need a look. First, I should check whether `PremiumUpsellText` is still referenced elsewhere before deciding its fate. Second, the changed flags are no longer forwarded, so skipping for this slot now depends on `runComposable`. That is probably fine, but worth confirming. The `data as NavRouteAction` cast stays as it is, so a wrong payload still fails the same way. A test should render slot 16 with a `NavRouteAction` and check that the link appears. It should also check that tapping it fires that action.